The strikethrough action in the note editor still implements an unclear interface named `mb.a_2` and returns the odd `Xa.n_2.a` value. It also reaches the activity's companion through a field whose name differs between callers. It should use the standard Kotlin `Function0` and `Unit`, like the sibling formatting actions. That keeps the editor callbacks consistent and readable.

`StrikethroughAction` wraps the activity and a boolean. When invoked, it either applies a `StrikethroughSpan` to the current selection or strips strikethrough spans from that range. It implements `mb.a_2` and returns `Xa.n_2.a`. Both are unclear aliases that the other editor callbacks (underline, text size) are also moving off of. The companion is read via `companionInstance`, while some callers use `companion`. I'm switching all of them to the single `EditNoteActivity.Companion` reference. The span-removal call on `CustomEditText` is moving to `removeSpans`, which fits that it clears every matching span in the range. I still need to confirm the declaration on `CustomEditText` and every other caller, since those change in step.

The logic itself stays the same: same selection bounds, same span type, same branch on `strikethrough`. I'm not wrapping the behaviour in a new abstraction, because the point is to match the standard Kotlin function types the rest of the code expects. A test should toggle strikethrough on and off over a selection and check that the span is present and then gone. It should also check that `invoke` returns `Unit.INSTANCE`.